The club photo wall no longer gets the picture data the way its photo adapter expects. The adapter now reads each picture name from a map's "url" entry, while the activity still hands it bare name strings. The photo grid should show the club's pictures again, and it should still fall back to its empty view when there are none.

Right now `ClubPhotosActivity.initData` builds `ClubPhotosAdapter` straight from `mList`, which is a list of picture-name strings. It does this only when the list is non-null and non-empty. Otherwise no adapter is set, and the grid shows its empty view. The adapter probably now takes a list of `HashMap<String, String>` and reads the name under the "url" key. Passing strings no longer matches that, so the call site has to change.

I could change `ClubPhotosAdapter` back to accepting strings. Other callers probably rely on the map form, though, so I'd rather adapt here. I'll wrap each name in its own `HashMap` with the single "url" entry, collect these in a new list, and pass that list in. This needs the `HashMap` import. I'll keep the null/empty guard as it is, so the empty-view fallback still works. A test should pin down that each grid cell shows the matching name from `mList`, in the same order, and that an empty list still leaves the grid on its empty view with no adapter set.